On the station detail screen, switching the period tab while a power-trend load is still running does not load that tab's trend. The time label changes, but the request is skipped. When the earlier response arrives, it is drawn into whichever period's chart is now selected, so one period's numbers appear under another period's tab. Picking a date can also race with a pending tab load. Separately, when the day bar chart gets new values, it does not visibly refresh. Every tab switch or date pick should end with the chart showing the trend for the current selection.

In the tab listener, the code sets type and updates mTv_time from queryDate. It then calls loadData only when mCurrentState is NONE, and switches the state to LOADING first. setTrend is the only place that moves LOADING back to NONE. While a load is outstanding, a tab switch changes type and the label but requests nothing. setTrend picks its target chart from type at the moment the response arrives, not from the type the request was made for. So a stale response lands in the wrong period's chart, and the newly selected tab never gets its own data. The first trend load in the init path, and the reload after a date pick, call loadData without the gate, so they can overlap with a tab-triggered load too.

One option is to keep the gate and re-request once the pending response is drawn. Another is to carry the requested type through to setTrend. I would rather let every tab switch call loadData unconditionally and have the presenter drop any trend load still outstanding when a newer one starts. Then only the latest request, made for the current type, ever reaches setTrend, so picking the chart from type at arrival is correct again. The date-pick path and the first load are covered by the same rule without special cases. The presenter side needs to be checked or added so that a superseded trend call really never calls back into setTrend. mCurrentState still moves LOADING to NONE in setTrend, but it no longer gates the tab listener. The comments on loadData, the init path, setTrend and the date-pick handler need rewording to match.

In setTrend's day branch, when the chart already has data, the code replaces the values and calls notifyDataChanged and notifyDataSetChanged, but never invalidates. The chart probably keeps showing the old bars until something else redraws it, so I will add mBar_day.invalidate() there.

A test should switch tabs rapidly while the first response is delayed. It should check that only the last tab's trend is drawn, into that tab's chart, and that an earlier response arriving late draws nothing. It should do the same for a date pick during a pending tab load. Finally, it should check that the day chart shows new values after a reload without any touch.